In the form validation loop, the local variable that holds the trimmed length of each ElevationEditText's text is named as if it applied only to email fields. It is checked for every required text input, so the name misleads anyone reading or changing the validation. It should be renamed to reflect what it actually holds.

Inside the loop over viewList, every ElevationEditText gets its trimmed text length stored in emailTextSize. Further down, when required is "1" or "true" and controlType is not empty, a zero value triggers the shake animation, a 250 ms vibration and the error border via Utils.onDrawBoarder. Nothing in this path limits the check to email controls, so the name suggests an email-specific rule that does not exist. That invites wrong assumptions, such as thinking other control types skip the required check.

I will rename the variable to textLength at its declaration and at its single use in the zero comparison. The variable is local, so nothing outside this block refers to it. This is a pure rename: the trim, the comparison against zero and the error handling all stay the same. No new test is needed. Existing behaviour, where an empty or whitespace-only required field gets flagged, should still hold after the rename.